The restart lambda for hectometerMarker, ToggleComposableLambda, still imports `Unit` and `Function2` from the short `la` and `za` packages. Other Compose lambdas in the project are moving to Kotlin's standard types. This class should do the same, so it builds against the real Kotlin runtime and works with Compose.

ToggleComposableLambda implements `za.Function2`, and its invoke returns `Unit.a` from `la.Unit` after calling `RoadSignsKt.hectometerMarker` with the captured modifier, value, enabled flag, onClick, composer, dirty mask and defaults. Compose expects a real `kotlin.jvm.functions.Function2`, and callers compare the result against `kotlin.Unit.INSTANCE`. Any alias layer in between probably keeps the types apart. Sibling lambdas such as StyleComposableLambda, CheckIconComposable and ToastContent are being switched the same way. Others, such as BottomSheetTextLambda and AppBarTitleContent, were also switched from `p_2`/`c0_2` to the standard names.

The fix is only to point the two imports at `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to return `Unit.INSTANCE`. The body, the argument order and the passing of the boxed value stay as they are. I won't add a local wrapper type, because that would keep the mismatch.

I still need to check for leftover `la.`/`za.` imports in the remaining files. A test should show that invoking the lambda calls hectometerMarker with the captured arguments and returns `kotlin.Unit.INSTANCE`.